The VAT history listener's callbacks are named after gestures: close, tap and long press. They are actually fired from menu entries that send a row to the calculator, delete one row, or delete all rows. The names should say what each action does, so wiring and reading the code stops misleading people.

Right now VatHistoryMenuListener calls onSelect(row.id) for the send-to-calculator entry, onLongSelect(row.id) for case 4 and onClose() for case 5. Each call is guarded by a null check on adapter.listener. In VatHistoryItemListener, onClose just calls fragment.confirmDeleteAll(). onLongSelect deletes through VatHistoryTable and refreshes the list. onSelect hands the row to MainActivity, or ignores it when the host is null. None of this is about closing, tapping or long-pressing, so the names hide what happens.

I am renaming the three methods in the interface, in the menu listener's calls and in this implementation. Behaviour stays the same. I prefer this to adding comments beside the old names, because the names are what readers see at every call site. Splitting the interface would be more than the problem needs.

The interface doc now says it passes a row id. The item listener still names its parameter position, and its comment says the delete goes by list position. VatHistoryTable.delete and the send path therefore need a look to confirm which one they expect. Any other implementers of VatHistoryListener must be renamed too, or they stop compiling.

A test should check that each menu entry reaches its own callback. It should also check that delete-all still goes through the confirmation, and that a null listener makes the entries do nothing.